Several photo-picking screens in the app start the photo picker, the camera and the picture preview/delete screen with bare request codes 21, 22 and 30. Each activity then matches these numbers again in onActivityResult. They are repeated across many activities, so a typo or a clash with another request code would go unnoticed. The codes should be defined once, next to the shared photo-picking code, and every screen should refer to that one definition.

Right now ReviewActivity launches PictureDeleteActivity with startActivityForResult using the literal 30. Its onActivityResult checks 22 to reload photoInfos from SelectPhotoActivity.hasList whatever the result code. It checks 21 together with RESULT_OK to add a camera photo. It then checks 30 in a separate if to reload after a preview or delete. The same numbers appear in AddPrivateCustomActivity, ReleaseTopLineActivity, UpLoadTopLineDocQualiticationActivity, ShuoActivity and probably other screens. PhotoPickerHelper already launches the album and camera on these activities' behalf, so it is the natural owner of the codes. The helper probably fires 21 and 22 internally, and those values need to be checked so that each constant matches what it sends. I'll add REQUEST_CAMERA_PICK, REQUEST_SELECT_PHOTO and REQUEST_PICTURE_DELETE there. A per-activity constant would just copy the duplication.

Behaviour must stay exactly the same. The constants must keep the values 21, 22 and 30, and I won't restructure any branches. The 22/21 if-else stays as it is, with the RESULT_OK guard only on the camera branch. The delete check stays an independent if. Comments that cite the raw numbers should be updated to the constant names so they don't go stale. A test only needs to pin the three constant values and confirm that the delete result still reloads the grid from hasList.